The team detail screen's search row has no test coverage. Tapping it should open the common search screen with search type 4. Without a check, a wiring mistake there would go unnoticed while the screen's other behaviour stays covered by the existing test.

The existing test for the team detail activity already loads the tree and checks the visible texts: "软件工程系" and "张三" show, and "赵老师" does not. After that it taps the department row. It never presses the search row, team_detail_search_rel, so nothing checks where that row leads or with what arguments. I fit the check in right after the visibility assertions, before the department tap. The tree is already laid out at that point, and it stays in the same test, so no separate setup is needed.

The test presses the row and waits for the next started activity with AppHost.awaitNextActivity. It then asserts that the intent targets SearchActivity in function.common and that its "search_type" int extra is 4. The default of 0 in getIntExtra makes a missing extra fail too. The later tap on "软件工程系" still has to work after the press, which probably holds because the press only records a started intent. That is worth confirming.